When the device's own location is used (location 0), every city shares one cached times file for the year. After the user moves to another city, the app keeps showing and scheduling prayer times for the old city. Each device city should have its own cache. At launch, the app should also show the saved location's times straight away, or ask for a location when none is saved. Wrong times for prayer reminders defeat the app's purpose.

Two places read the yearly times cache. One reads it with a context and schedules nothing when the file is missing. The other is in the activity and uses USER_LOCATION, USER_ALT and EARLY_VALUE. Both build the name as times_<year>_<location>.ini. Location 0 stands for the device's location, so that name holds one file per year no matter which city the device is in. Once that file exists, a new city probably never gets fetched or read, and the old times stay in use. I'll add USER_CITY to the name only when the location is 0, giving times_<year>_0_<city>.ini. Numbered locations keep their current names, so their existing caches stay valid. I'll update the explanatory comment at the first reader too. Whatever writes the cache must use exactly the same name, or the readers will always find nothing, so I still need to check that code. If USER_CITY is empty, the name ends in "0_.ini". That is harmless as long as the writer builds it the same way.

Separately, the activity's startup should call Initialize() once the tabs and their custom views are set up. That way times load, or a location is requested, before the user does anything. A test should check that two different cities under location 0 read different files, and that a numbered location still reads times_<year>_<n>.ini.